If the user flings the workspace while it is still snapping to a page, the new fling is measured from the page that was current before the snap began, not the page the snap was heading for. The result is that a quick swipe during an animation stops a page short. Interrupting a snap with a fling should carry on from the snap's target page.

In PagedView, when a move crosses touchSlop horizontally and beats the vertical motion, the code sets isBeingDragged, records lastX and calls stopSnap(). During a snap, currentPage probably still holds the old page, and getNextPage() holds the target. So when the drag takes over and the fling resolves on release, it starts from the stale page. After snapToPage(1), a leftward fling lands on 1 again instead of 2. My fix is to set currentPage = getNextPage() just before stopSnap(), when the drag starts. That way the gesture is based on where the snap was going. I want to check that getNextPage() returns currentPage when no snap is running, so an ordinary drag is unaffected.

The test calls snapToPage(1) and then, without settling, sends a down at x 600, a move to 500 and an up at 300. The 100-pixel move should clear touchSlop and start the drag. The up, 20 ms after the down, should count as a fling. After settle(), getCurrentPage() must be 2, one page past the snap target.